When a user types a service class name with leading or trailing spaces in the web validation rule settings, the padded text is used as-is. The name should be treated without surrounding whitespace everywhere it is checked and used, so a valid class is not rejected or stored padded.

Right now `validate()` trims the text only for the blank check. The comment there says the existence check that follows uses the untrimmed text. `getServiceClassName()` returns `classText.getText()` raw, so a name like " com.foo.Bar " probably fails `classNameExists` even though the class exists. The operation built by `buildCreateValidationRuleOperation` would also carry the padded string, whose doc says it passes the name "as typed".

I'll make `getServiceClassName()` return the trimmed text and keep it as the single point of truth, rather than sprinkling `trim()` at each caller. I still need to confirm that the existence check and the operation builder read the name through `getServiceClassName()`. If they call `classText.getText()` directly, those spots need the same treatment. Then I'll update both comments to say "trimmed". Whitespace inside the name is left alone, and blank input still errors as before. A test should cover a padded valid class name: it should pass validation and the created operation should get the trimmed name. A whitespace-only entry should still give the error status.